Two gaps in the image cache. When an image file is written again on disk, the cache keeps serving the old content, so views show stale pictures until the program restarts. Large images also cannot be shown well, because only a texture of the whole image can be had. Writers need a way to tell the cache that a file is new. Tiled views need cached textures for parts of an image.

Today `load(Path)` caches a file under `ImageRequest.ofKey(StreamKind.GENERIC, file)`, and nothing outside the loader can drop that entry. `getTexture(CacheFuture)` only wraps `MeshCollector.of(image.getSource())`, which is always the full source. My plan for invalidation is a small handle, opened on the `java.io.File` just written, whose `save()` builds that same generic key and removes it. It returns whether the cache held an entry, using `contains` before `remove`. Building the key the same way `load` does keeps the two in step. One edge case still needs a look: a file loaded under a different form of its path, such as relative against absolute, would probably not match the key. I use a handle rather than a bare evict method so the write-then-save order reads naturally at call sites.

For tiles, I take the whole image's request and keep its location and policy. I build a new request for an `ImageRegion` made from the bounds' x, y, width and height, then pass the cached future to the existing `getTexture`. Regions are cached like any other request. The caller must clip the last tile to the image edge. What the `false` argument to `ImageRequest.build` controls is unclear to me, so it needs checking.

Tests should pin down two things. First, `save()` reports true only when the file was cached, and a later load reads the new bytes. Second, a 3000-pixel-wide image split at 2048 gets a last tile texture that is 952 pixels wide.